The live coupon pendant component no longer lines up with the coupon data types. The server pendant list and the coupon task list action now carry non-null pendant entries, but this component still works with nullable ones. It needs to build and pass its pending pendant list on again without changing behaviour.

Right now `filterPendantList` takes an `ArrayList<LiveCouponPendantInfo?>`, and `dispatchCouponTask` hands `mPendantList` straight to `LiveCouponAction.CouponTaskList`. The payload that action accepts, and probably the server response field that feeds `filterPendantList`, now use `LiveCouponPendantInfo` without the nullable marker. That leaves both call sites mismatched. Changing the `filterPendantList` parameter to the non-null element type is the direct fix for the incoming side. For the outgoing side, I cast `mPendantList` to `ArrayList<LiveCouponPendantInfo>` when dispatching, which keeps the field's own declared type and the code that reads it, such as the sort that uses `it?.priority`, untouched.

The cast is unchecked on generics, so it only holds if nothing ever puts a null into `mPendantList`. The filtering step fills it from the now non-null server list, which probably keeps that true, but I still need to check every other place that adds to the field. A test should pin down that a server list of valid pendants is filtered and dispatched as `CouponTaskList` in the same order. It should also cover that an empty server list still takes the early `size == 0` branch.